The codebase uses an unclearly named pair type, `v2u`, in many places. Readers cannot tell that it is just a two-value pair, which makes code like the queue count's selection harder to follow. We want the standard Kotlin pair type used consistently everywhere, so the intent is obvious.

Here `PixelQueueCountTask` gets the WHERE text and its bind arguments from `SqliteEventQueue.buildSelection` as a `v2u`. It then reads `.a` as the clause and `.b` as the argument list. The name `v2u` says nothing about what it holds. Across the project the same type builds maps, holds zip results and returns a quantity with its step. I'm moving call sites to `kotlin.Pair`. In Java files I import it and swap the declared type. Kotlin files that still say `v2u` get `import kotlin.Pair as v2u` for now, which keeps their edits small.

This only compiles if `buildSelection` itself returns `kotlin.Pair`. That needs a look when I change `SqliteEventQueue`, because otherwise the assignment breaks. The `.a`/`.b` field reads also need checking against what `Pair` exposes from Java, since Kotlin code uses `first`/`second`. The clause and arguments must still travel together, so placeholders keep lining up with their values. A test should count matching and non-matching rows through this task and confirm zero when nothing matches.